When the player resumes while the interstitial ad is still loading, or after the ad has already closed itself, the manager treats that as the end of a countdown and ends the ad again. A resume should only end an ad whose countdown ran out while paused.

Right now `remainShowTime` starts at 0 and is never reset. The field's own comment says `resume()` therefore handles a manager whose countdown never began the same way as one whose countdown finished. Going by that comment, `resume()` probably treats 0 as "the countdown ran out while we were paused" and ends the ad. That causes two wrong cases. The first is a resume that arrives before the ad loads. The second is a resume that arrives after the countdown has ended by itself and `destroy()` has already run.

A separate flag for "countdown running" would also work, but the counter can carry this by itself. I give it -1 as a sentinel for "no countdown", use that as the initial value, and set it back to -1 in `destroy()`. Then only a real countdown that reaches 0 matches what `resume()` looks for. `destroy()` still repeats its work on the same ad view when called again, because only the countdown is reset. I still need to check that no other code compares `remainShowTime` against 0 in a way that -1 would now trip. The test should create an interstitial with a 2-second countdown and call resume before it loads. Only the load and show should happen. After 2 seconds on a test scheduler, exactly one reload should follow. A second resume after that should add no calls.